The FaceUnity bridge class has several names that make it hard to read. The rotation overrides are called setFrontRotation and setBackRotation, which look like setter methods even though they are fields. The queue of AI model paths is called pathList even though it is a map from path to type. The input to renderItemsToPixelBuffer is called bytesAddress, but it holds NV21 frame bytes. There are also throwaway locals such as value1, _finalstr and hasFaceLocalPos. I want these renamed to say what they hold, with behaviour left exactly as it is, so later changes to rotation and model loading are easier to reason about.

The class keeps two static ints for rotation overrides. They start at -1, setDefaultRotation assigns them, and renderItemsToPixelBuffer reads them. Their names begin with "set", so at every read site they look like method calls or flags rather than stored values. The AI model queue is a HashMap from path to a 1-based type index, but it is named pathList. That name suggests a list of paths and hides the type mapping, and the registration callback depends on that mapping when it indexes FUAITypeEnum.values() with entry.getValue()-1.

I'll rename the fields to frontRotation, backRotation and aiModelPaths. They are private static, so every use is inside this class. The uses are the render path, setDefaultRotation, setAIModelPath, and the loop that loads queued models after registration. I'll still search the project to be sure nothing reaches them through reflection or a native bridge. The public static methods that Lua or JNI call keep their names and signatures. That matters most here, because the cocos2d-x bridge probably looks methods up by name and signature string, and any change there would fail silently at runtime.

renderItemsToPixelBuffer is public, so I'll rename only its first parameter, from bytesAddress to nv21, and keep the type and the h, w, rotation, ismirror order. Parameter names don't affect Java call sites or JNI signatures, so this is safe. Any remaining doc comment should be left unchanged. The existing comment about h coming before w still holds.

Inside the method I'll rename hasFaceLocalPos to trackedFaces, since isTracking returns a count that the code checks with > 0. In the expression branch, the temporary n exists only to copy mExpressionType[0] into mExpression, so I'll assign the value directly. In the parameter setter I'll rename value1 to model. Its old name clashed in meaning with the String value parameter it sits beside. In the Lua callback I'll rename _finalstr to jsonStr. It has to stay final because the anonymous Runnable captures it. The string is still built before the post to the GL thread, so the comment about later edits to json not reaching Lua stays true.

I considered going further, for example turning the -1 sentinels into named constants or wrapping the rotation logic in a helper. I'm leaving that out. The rotation rules have edge cases that a restructure could easily disturb: a mirrored 0 becomes 360, a front override wins after mirroring, and the back override is ignored when ismirror is true. Keeping this to pure renames makes it easy to confirm that the conditions are unchanged. Each condition should read the same except for the identifier: backRotation == -1 || ismirror, the 360 - rotate step, and the check that frontRotation is not -1. The same applies to the bounds check types.length >= entry.getValue() && entry.getValue() > 0.

Nothing else in the project should need to change, but I'll grep for the old field names in case a comment elsewhere refers to them. A test should confirm that the observable behaviour is unchanged. With no overrides, a non-mirrored frame uses the passed rotation, and a mirrored frame with rotation 90 uses 270. With setDefaultRotation(-1, 180), non-mirrored frames use 180 and mirrored frames ignore it. With a front override set, mirrored frames use that value. For models, paths queued before registration load with types[value-1], out-of-range types are skipped, and queuing the same path twice keeps the last type.